The background-choice buttons in the widget settings screen store the numbers 1 to 4 directly, and a comment warns that they must be kept in step with the widget's own background values by hand. I want the settings screen tied to the widget's definitions, so a renumbering can't silently break the saved choice.

Today each click listener in WifiWidgetSettings sets selectedBgIndex to a bare literal (1 for default, 2 transparent, 3 black, 4 transparent black) and then calls savePrefs(). MyWiFiWidget already declares BG_DEFAULT as 1 and BG_TRANSPARENT as 2, and presumably BG_BLACK and BG_TRANSPARENT_BLACK as 3 and 4. Both sides carry comments saying the numbers must match. That is a coupling enforced only by prose, and one edit on either side would make the widget draw the wrong background.

The fix is to have the listeners assign MyWiFiWidget's constants. The stored values do not change, so existing saved preferences keep working. I also rewrite the comment on the widget's constants, because the "both must change together" warning no longer applies. Copying the constants into the settings class would just move the duplication, so referencing them is the right call. A test should check that tapping each button saves the same integer the widget reads for that background.